When identity verification on the verify-identity screen fails because there is no network, the app should show a dialog with the network error title and message and a single "try again" button that retries the step. Today there is no working way for that screen to do this from its hosting activity. Separately, the image loader setup in the shared base activity is written with unclear names and field pokes, so nobody can tell that one loader decodes SVG and the other doesn't. The setup should read plainly and keep working the same way.

BaseActivity2 builds two image loaders at startup. The code reaches them through names whose meaning is unclear (de.p_2.a_2, be.f_2.a_2, be.a_2.a_3), adds a decoder factory by poking the builder's e list, and assigns the builder's c field. The intent is probably a custom loader with an SVG decoder and a plain standard loader, both stored on ImageLoaders. I will write this with coil's public API: SvgDecoder.Factory(), ImageLoader.Builder(this), ComponentRegistry.Builder().add(...), then components(...) and build(). It should produce the same two loaders, and a reader can now check that only ImageLoaders.custom has the SVG decoder.

For the dialog, VerifyIdentityFragment's showNoNetworkDialog passes a title, an error message and itself as the OnRetryListener. I will add a showErrorDialog on BaseActivity2 that takes a title, an ErrorText and a nullable listener. It uses the appcompat AlertDialog so it follows the app theme. The dialog is not cancelable, so tapping the R.string.cta_tryAgain button is the only way out, and that tap calls onRetry. With a null listener the button just closes the dialog. ErrorText is a small class in the input package that holds the message as a CharSequence. The fragment's cast changes from BaseActivity to BaseActivity2. I still need to check that every activity hosting this fragment really is a BaseActivity2, or the cast will throw. I also need to confirm that the cta_tryAgain string exists.

The same group of changes renames PreferenceStore's accessors to get and put in several callers. Those callers need to compile against the new names. Tests should check that the dialog shows the given title and message, cannot be dismissed with back or an outside tap, calls onRetry exactly once when the button is tapped, and does not crash when the listener is null. They should also check that the custom loader decodes an SVG.